The GraphQL response adapters in the SDK implement their contract through an interface with an opaque name, `a_2`, imported from `n2`. Their neighbours, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, all come from the Apollo API package. The adapters should declare the Apollo `Adapter` type directly, so readers can see what contract they fulfil. Every adapter and every operation's `adapter()` return type should be consistent, with no change in behaviour.

Right now `NgpAccountUpgradeMutation_ResponseAdapter.DataAdapter` and `DiffAdapter` extend `a_2<...>` from `n2`. The methods they override, `fromJson(reader, customScalarAdapters)` and the matching write side, take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. So the supertype is really Apollo's response adapter under a name that says nothing. I plan to import `com.apollographql.apollo.api.Adapter`, switch both supertypes to it, and drop the `a_2` import. `b_2` and `c_2` stay, because their role is less clear and they are probably still used for helper calls. I am not renaming them here.

This has to happen across the whole adapter package in one go. `CurrentPlatformGameQuery.adapter()` returns whatever `b_2.d(...)` returns, so its declared type changes to `Adapter<Data>`. The other mutation and query adapters change too: registration configuration, report player, web socket token, leaderboard and progress slot. If I leave one file on `a_2`, the types may not line up at the `b_2` wrapper calls. I still need to confirm that `b_2`'s helpers accept and return `Adapter`. A compile of the module plus the existing parse tests for each operation should show that the JSON round-trips are unchanged.